On the post detail screen, tapping share before the post has loaded, for example when loading the detail fails with a server error, should do nothing quietly. It should not crash or open the share board. The share image should also not hold up the UI thread.

Today shareClick goes straight to discover.nickName and discover.text. If the detail request for Interactive_dynDetail fails, discover is probably never set, so a tap on iv_share throws a null-pointer exception. The share bitmap is also fetched inline with ImageByUrl.getImageByUrl in the code that fills in the post. Because it is a network call, it can block that thread. I'll add an early return in shareClick when discover is null. I'd rather do that than guard each field or build a placeholder share, since there is simply nothing to share yet. I'll also move the fetch into an @Background loadBitmap(url) that sets the bitmap field. Until that finishes, bitmap keeps whatever it held before, which may be null if the share is tapped early. sharedFunction probably needs a check for how it handles a null bitmap.

The test logs in, takes the first post id from Interactive_showing, and makes Interactive_dynDetail fail. It then opens the activity and waits for the server-error toast. Next it clears UMSocialService.lastOpened, clicks share, and asserts that lastOpened is still null. That proves no share board opened and nothing threw.